HomeActivity's network calls are written against method and class names that are unclear: single letters like `.b(...)`, `.a(...)` and `.c(...)`, types like `io.a.h.a_2`, and callbacks that are all called `a`. They do not match the public RxJava 2 and Retrofit API the app depends on. Because of this the screen is hard to read and probably will not build against those libraries. The home screen should load the series list, series categories, VOD categories and VOD streams off the main thread and hand the results back on the UI thread. Its behaviour on success and on error should stay as it is today.

Four chains in HomeActivity follow the same pattern. They are `getEpg` with `SERIES_LIST`, the series categories request with `SERIES_CATEGORIES`, the VOD categories request with `VOD_CATEGORIES`, and `getSeries` with `VOD_STREAMS`. Each calls `.b(io.a.h.a_2.a())`, then `.a(io.a.a.b.a_2.a())`, then `.c(new io.a.f.a_2<T>() {...})`. The anonymous observer overrides two methods, both named `a`: one takes a `Throwable` and the other takes the payload. In `onCreate` the service is built with `RetrofitClient.createRetrofit(getApplicationContext()).a(ApiService.class)`. None of these names belong to the RxJava or Retrofit API the rest of the code expects, so the file is very likely unbuildable. Even if it did build, every error and success handler is an overload of `a`, so you have to check the parameter type to tell them apart.

The intent is still clear from the position of each call and from the bodies. The first call picks the scheduler the work subscribes on. The second picks where results are delivered. The third attaches a one-shot observer with a success callback and an error callback. That maps onto `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new DisposableSingleObserver<T>())`, where the handlers become `onSuccess` and `onError`. Building the service becomes Retrofit's `create(ApiService.class)`. I only need to import `Schedulers`, `AndroidSchedulers` and `DisposableSingleObserver`.

I am keeping the chain shape and the callback bodies exactly as they are, and changing only the names. One option would be a small shared helper that applies the io/main-thread schedulers. Another would be lambdas with `subscribe(onSuccess, onError)`. I am not doing either. DataLoadingActivity, HomeFragment and AllSeriesActivity need the same renaming in the same shape, and a line-for-line rename keeps every screen consistent and easy to review. I also do not want to change the order of the loads. The VOD categories success still calls `fetchSeries()`, and each category result is still stored in `GlobalApplication` (`setOfflineItems`, `setDownloadList`), as is the VOD streams result (`setChannels`), before anything downstream reads it.

Choosing `DisposableSingleObserver` assumes the `ApiService` methods return `Single<...>`. The old observer had only success and error callbacks, so that is probably the case, but I still need to check the signatures of `getEpg`, `getSeries` and the categories methods. I also need to confirm that the build pulls in RxJava 2 and RxAndroid under the `io.reactivex` packages. The error paths stay the same. Every handler dismisses `WaveLoadingDialog`, and the VOD categories handler also logs `e.getMessage()`. That message can be null, and `Log.e` with a null message is worth keeping in mind, but I am leaving the behaviour unchanged.

Other files need matching edits. DataLoadingActivity needs the same chain rewrite and the `create` call, and its `UserInfo` import moves to the package root. HomeFragment needs the same rewrite, and its categories call now uses `SERIES_CATEGORIES_ACTION`. AllSeriesActivity also swaps its disposable container type for `CompositeDisposable`. Any other screen that builds the service or subscribes through the same pattern probably needs the same treatment, and I should search for it.

The first check is that the module compiles. Beyond that, a unit test would set the io and main-thread schedulers to trampoline through `RxJavaPlugins` and `RxAndroidPlugins`, and stub `ApiService` to return `Single.just(...)` or `Single.error(...)`. It should pin down that a successful VOD categories load stores the list in `GlobalApplication` and then moves on to `fetchSeries`. It should also check that the VOD streams result reaches `setChannels`, and that every failure path dismisses the loading dialog.